Tapping outside a text field should clear focus and hide the software keyboard, but only while a switch state is on. That behaviour lives in AwaitTapGestures, which is private to its file, so other screens cannot reuse it and would have to copy it. AwaitTapGestures should be usable anywhere in the module, and it should keep working exactly as it does now.

AwaitTapGestures is a private class. Its outer invoke takes a PointerInputScope and runs awaitEachGesture. For each gesture it builds a nested TapToClearFocus and passes the AwaitPointerEventScope in as a plain parameter. That inner invoke waits for a down with requireUnconsumed = false, so a down that children already consumed still counts. If readSwitchState(state) is true, it clears focus and hides the keyboard. Then it waits for up or cancellation, so one gesture clears at most once. The keyboard controller may be null, and the safe call already handles that. To share this with other screens, the smallest step is to make the class internal and leave its constructor unchanged.

While I am here I will make the inner invoke an extension on AwaitPointerEventScope, so awaitFirstDown and waitForUpOrCancellation are called directly, and the outer block calls it through with(...). I will also read state.value directly instead of going through readSwitchState. I still need to check whether that helper has other callers, and whether it does more than read the value. Tests should check four things: a tap clears focus and hides the keyboard when the state is true; a tap does nothing when it is false; a down already consumed by a child still triggers; and one press-and-release clears only once.